The Koin parameter providers for the deposit and Smart-ID view models are untyped. They also reach into fragment internals through casts to the args classes and read `navArgs.getValue()` directly. They build their parameter holders through a helper whose name does not say what it does. Fragments should be able to hand these providers to `viewModel(parameters = ...)` with proper typing. The values passed should be the real `showQuickDeposit` and `mode` arguments.

Today `FragmentValueProvider` implements raw `Function0` and returns `Object`. It switches on `kind`. For 0 it casts `$this_viewModel` to `DepositFragment`, reads its `navArgs` lazy delegate's value, and casts that to `DepositFragmentArgs` to get `showQuickDeposit`. Any other kind takes the same path through `SmartidFragment` and `SmartidFragmentArgs`, reading a field called `arg`. Both branches wrap the value in a one-element array and pass it to `fe.b_2.a`. The meaning of `fe.b_2.a` is unclear. Since the result goes to Koin, it should be a `ParametersHolder`. Raw typing means `viewModel(parameters = ...)` cannot take it without unchecked conversions.

I'll make the class `Function0<ParametersHolder>` and have `invoke` return `ParametersHolderKt.parametersOf(...)`. For values I'll use the fragments' public `getNavArgs()` accessors with `getShowQuickDeposit()` and `getMode()`. That means `navArgs` in both `DepositFragment` and `SmartidFragment` must drop `private`. `DepositFragment` then passes `FragmentValueProvider(this, 0)` to `viewModel`, replacing the inline lambda. `DepositInProgressStateProvider` gets the same treatment.

The kind-to-fragment cast contract is unchanged: a mismatch still throws ClassCastException. navArgs is still read lazily, so fragment arguments must be set before the view model is first accessed. A test should check that kind 0 yields a holder carrying `showQuickDeposit`. It should also check that another kind yields one carrying `mode`.